Several banner adapters pass raw numbers to layout and ad-builder calls. One example is the -1 passed to addRule for CENTER_IN_PARENT, and each one needs a comment to explain it. Readers have to decode these numbers. Replace them with named values so the intent is clear without comments, and keep the behavior the same.

In the Vungle banner adapter, the banner's RelativeLayout.LayoutParams wrap the width and set the height to 56 dp converted to pixels. The adapter then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The number is correct, but it is opaque, and the comment only exists to decode it. The Mintegral, InMobi and Bigo banner adapters have the same addRule pattern. The InMobi and Bigo adapters also pass bare integers to the NativeBannerAd builder for render type, media layout type and fix type.

I'll pass RelativeLayout.TRUE directly. The call then says what it means, and I can drop the "-1 is RelativeLayout.TRUE" part of the comment while keeping the sizing and centering description. In the other adapters I'll use the named NativeBannerAd constants for the builder arguments. Since RelativeLayout.TRUE is -1, the rule's value is unchanged, so layout should not change at all. A quick check that each banner still centers in its container is enough to confirm this.